The theme code in MainActivity no longer matches the settings and palette-input API it relies on. Building the palette input has moved onto the settings object. The flag that forces a dark palette is now the mono palette's own dark setting. The per-system inputs for the palette systems go by new names. The activity needs to follow these renames so it builds again, with no change in behaviour: each palette system keeps getting its own input, and a dark mono palette can still be chosen while the UI is light.

Right now the activity builds paletteInput by calling the free function fromSettings with the settings and a dark argument. That argument is effectiveDark OR'd with settings.customThemeDark. The activity then switches on paletteInput.kind.ordinal: 3 goes to tonalPalette with .tonal, 4 to harmonyPalette with .harmony, 5 to duotonePalette with .duotone and 6 to spectrumPalette with .spectrum. Any other kind falls back to skinSpecFor. The MONO branch of defaultSpec makes a second, separate call to fromSettings with PaletteKind.MONO and the same dark expression. The input-building API has probably been reshaped: it is now an extension on settings, the dark parameter is now monoDark, the old flag is settings.monoDark, and the sub-inputs are spaceTime, monet, photo and adjective. So every one of these call sites is stale.

I'll keep this a pure rename. The ordinal switch is fragile, and the comment already warns that reordering PaletteKind changes the mapping. Still, replacing it with a switch on the enum itself would change behaviour, and that belongs in its own change. So the mapping stays as it is: ordinal 3 gets spaceTime, 4 gets monet, 5 gets photo and 6 gets adjective. The generator functions keep their current names. I still need to check that each renamed field is the right input type for the generator it feeds.

Both call sites have to change together. The OR with effectiveDark must stay in both places, and the MONO branch now passes the kind and the dark flag as positional arguments to the extension, so the argument order needs checking. I'll update the comment so it speaks of the mono palette and monoDark. A test should check that with monoDark on and the UI light, the MONO spec comes out dark. It should also check that each of the four kinds still reaches its own generator.